The font setup in the page that loads the "TozihatService" layout builds two font sizes by adding 16 and 20 to the shared font-alignment offset, but each constant is wrapped in a redundant double cast. This is part of a cleanup across the project that removes dead variables, duplicate calls and needless casts. The sizes, and the text and layout they produce, must stay exactly the same while the expressions get easier to read.

Right now _font_iransansmobile is created from code_module._iransansmobile with size code_module._fontalignsize + (double)(16). _font_iransansmobile_meduim is created from _iransansmobile_medium with the offset plus (double)(20). Each sum is then cast to float for _xui.CreateFont. The inner casts don't change anything: adding 16 or 20 to the offset gives the same value whether the literal is cast first or not, as long as _fontalignsize is a numeric type. I probably need to confirm its declared type in code_module. If it is an int, the sum becomes integer arithmetic instead of double. For values of this size, the float it yields is still identical.

I keep the outer (float) cast because CreateFont needs a float. I don't change the literals, so the body font stays at offset+16 and the title font at offset+20. I'm not going to move these sizes into named constants. That would go beyond the cleanup and mean touching the shared code module. The same kind of tidying is happening in the other files: the dead _zamanshoroservic save-and-restore, the duplicate AnimationWrapper.Stop call, and the always-true operand in the distance check's guard. A check here only needs to confirm that both labels still render at their previous text sizes for a nonzero _fontalignsize.